The Wi-Fi portal login screen breaks in two situations. On Android 13 and newer, the dynamically registered receiver for the login service's completion broadcast needs an explicit export choice. That broadcast is app-internal, so it should not be open to other apps. Separately, the WISPr state check runs in the background and can finish after the user has left the screen. It then touches the activity and resources of a detached fragment and can crash. A completion intent that lacks the expected result extra also crashes.

The screen should survive all three cases. It should drop stale or malformed results quietly, and the existing login flow and retry behaviour should stay the same.

Today the fragment registers `mLoginServiceReceiver` for the package-scoped ".WIFI_SERVICE" action with the two-argument `registerReceiver`. From Tiramisu onward, a context-registered receiver for a non-system broadcast has to declare whether it is exported. This broadcast comes only from our own login service, so not-exported is the right choice. The `RECEIVER_NOT_EXPORTED` flag exists only on API 33 and above, so I branch on `Build.VERSION.SDK_INT` and keep the old call for earlier versions. `ContextCompat.registerReceiver` would also work, but I'd rather not depend on the androidx version in use without checking it, and a plain version check is easy to read.

`doWISPrStateCheckImpl` starts an `AsyncTask`. Its `doInBackground` calls `getResources()` and `getActivity()` from the worker thread, and the sleep before it can be long, because the delay is `wifi_wispr_retry_delay_base` times 2^(retryCount-1). If the fragment detaches in the meantime, `getResources()` throws an IllegalStateException and `getActivity()` returns null into `WISPrAuthUtil.doLogin`.

I plan to read the context and the `Resources` up front, on the calling thread, while the fragment is attached, and have the task close over those finals. Holding the activity reference a little longer is acceptable for a single short check. Cancelling the task in `onDestroy` is another option, but it would not stop a `doLogin` that is already running, and the captured values are needed anyway. I still have to confirm that every caller of `doWISPrStateCheckImpl` runs while attached, since the captures themselves would throw otherwise.

In `onPostExecute`, the result handling updates the UI and may schedule retries, so I first check `isAdded()`. When the fragment is gone, I reset `mIsLoginChecking` to false so the flag does not stay set, then return without showing anything or retrying. `onPostExecute` dereferences `wifiAuthResult` right after the guard. Whether `doLogin` can ever return null needs a look, but that is outside this change.

In the receiver, a missing or wrongly typed "extraWISPrAuthResult" extra currently leads to a ClassCastException or NPE. An `instanceof` check on the raw `Object` handles both null and the wrong type, and the receiver simply returns.

Tests should cover four things. Registration on API 33+ should pass `RECEIVER_NOT_EXPORTED`, while older levels keep using the two-argument form. A check whose fragment detaches before the task completes should not crash, should not call `showMessage` or schedule a retry, and should leave `mIsLoginChecking` false. A broadcast without the extra, or with the extra of another type, should be ignored. A normal completion broadcast should still show the result.